The callback that fills the shop "mine" screen header from the profile response is called ProfileLoadCallback2. The trailing number says nothing about its purpose, and the name reads like a leftover copy. It should get a descriptive name that ties it to ShopMineActivity, so readers can find and understand it.

Today ShopMineActivity.load() shows the progress view and runs Api.run with ApiCallTask(25) and a ProfileLoadCallback2 bound to the activity. That callback fills the header from the profile response and hides the progress view on both success and failure. Its name is the problem. The "2" suffix hints that a sibling profile callback exists somewhere, and you can't tell which screen it serves without opening it. Behaviour is fine, so this is purely a rename: ShopMineProfileCallback names the screen it belongs to.

I'm keeping the class as a standalone handler in app.shop.handlers rather than folding it into the activity as an inner class. That matches how IntentClickListener and MineClickListener are organised. Alongside the class and constructor rename, I update the import and the instantiation in load(). Any other references to the old name probably need to be found across the project too. There's no logic change, so compiling is the main check. A test could confirm that both fail and success still hide the progress view.